The login/register view model still imports helpers from stray top-level packages: binding, rx, bus, schedulers, plus an HttpResponse type. Other view models are being moved onto the MVVMHabit library's own binding commands, RxBus, RxUtils transformers, BaseResponse and the RxJava Consumer. This screen should use the same library types, so that it keeps working once the old helpers are gone and behaves like its neighbours. The captcha check and the login-links request must act exactly as they do now: same dialog handling, same success and error paths.

This view model builds two network calls. The captcha check composes three RxSchedulers transformers: lifecycle binding, io-to-main scheduling and response handling. It shows a dialog in doOnSubscribe, and on success it hides the send-OTP control. The login-links call composes only lifecycle binding and scheduling, then reads an HttpResponse<LoginLinkData>. Both subscribers are the Consumer from the rx package. The BindingAction, BindingCommand, RxBus and RxSubscriptions imports come from short, non-library packages.

The need is consistency. The same migration is going on in the reset-password, mine and bind-phone view models. Each one moves to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse and io.reactivex.functions.Consumer. If this file keeps the old imports, it will probably stop compiling once those helper packages are removed, and it will be the odd one out.

The mapping is one to one. bindLifecycle becomes RxUtils.bindToLifecycle, ioToMain becomes schedulersTransformer, and handleResponse becomes exceptionTransformer. HttpResponse becomes BaseResponse, and the generic BaseResponse<LoginLinkData> takes the place of the parameterised HttpResponse. I keep the order of the compose calls the same. The doOnSubscribe consumer already uses io.reactivex.disposables.Disposable, so it needs no change beyond the Consumer import. I could have added thin adapter classes under the old package names, but that keeps two parallel APIs alive. Moving straight to the library types matches what the sibling files do.

Edge cases: exceptionTransformer has to map errors the way handleResponse did, or the shared error handler path changes. I should check that it passes failures through in the same way. BaseResponse must expose isSuccess and the data accessor the subscribers rely on. The captcha call uses the raw type, which the old code did as well, so that stays as it is. The login-links call has no exception transformer and ignores errors, and I leave it that way so the links stay hidden on failure. The RxBus and RxSubscriptions used elsewhere in this file should work with the library's getDefault-style API. I need to check every call site, because the mine view model had to switch from getInstance to getDefault.

A test should pin down the observable behaviour of both calls. For the captcha check: a successful BaseResponse sets sendOtpVisibility to GONE and dismisses the dialog, and a failed one dismisses the dialog and shows the error message. For the links: a failed response leaves the link views untouched. Apart from that, a clean compile with the old helper packages gone is the real check.